When a class-teacher-course assignment is saved without a grade but with a class id, its grade and class are filled in from the class record, but its edusys is not. The assignment is stored without an edusys. The page only submits the class id, so the edusys should come from the class as well.

Right now, in the branch where getTuccTucGrade() is null and getTuccClassid() is not, the code looks up the NbcUcClass by uucId. It copies getUucGrade() and getUucClass() into classCourse and leaves tuccClassedusysid unset. The form only sends the class id, so nothing else supplies the edusys, and the saved record lacks a value that the class record already holds. The simplest fix is to copy getUucEdusys() from the same looked-up class, in the same place. That reuses the lookup and the existing assumption that the class exists. I don't add a separate query or a form field. I also update the comment so it says edusys is derived too.

The branch where a grade is given is left as is. Whether it sets edusys some other way still needs a look. When the class id is also null, all three values stay unset, as before. A test should save with only a class id and check that the stored edusys equals the class's edusys.